Several login and account activities compare HTTP status codes against bare numbers such as 412 and 401 when handling failures. The intent is not obvious at a glance. These checks should read as named HTTP statuses, with routing behaviour left exactly as it is.

In AccountMobileActivity's failure handler, a status of 412 sends the code and message to onCheckSupport (the captcha path). Any other status shows the server message as a toast. The check is written as a literal 412, and only a trailing comment hints at what it means. The same literal appears in the register, verification, guest, passport, switch and progress activities, and some of those also test a bare 401.

I'll use the JDK's HttpURLConnection constants: HTTP_PRECON_FAILED, which is 412, and HTTP_UNAUTHORIZED, which is 401. A new constants class would duplicate what the standard library already provides. The values are identical, so the branches stay exactly the same. This class only needs the import and the one comparison. The sibling activities get the same treatment, and other files with bare codes probably need a look too. A test should confirm that 412 still reaches onCheckSupport, and that 401 or any other code still shows the toast.